The time-window lambda for programmes and channels guards its argument with a call to z4.a.M, an opaque helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null check on the parameter. I want these guards to read plainly as the standard Kotlin non-null parameter check, matching how the rest of the codebase is being brought in line, while behaviour stays the same.

Today the function switches on kind. For 0 it casts p1 to Programme and shifts its times by offset. For 1 it casts to Programme and keeps it only if it falls inside a window around offset. For anything else it casts to Channel and passes channel.rawName to EventParser.parseSchedule. Each branch first calls z4.a.M with the parameter name, "it" or "ch", which is probably just a null assertion under an unclear name. The fix is to call Intrinsics.checkNotNullParameter directly with the same names and import kotlin.jvm.internal.Intrinsics. I am not writing my own if-null-throw, because the sibling classes (Programme, Snippet, ClockEntry, the mappers and the loaders) are getting the same standard call, and consistency across them matters more.

The cast still comes before the check, so a wrong type still fails the cast first, and a null passes the cast and reaches the guard. The window arithmetic and the offset handling stay as they are. I still need to confirm that z4.a.M throws the same way the standard call does. A test should pass null for each of the three kinds and expect a failure that names "it" or "ch". It should also check that non-null inputs give the same shifted programme, the same filter result and the same parsed schedule as before.